The devotions tests fail depending on the calendar date. Near the start of a month the seeded "completed" and "favourite" days fall into the previous month, so the calendar and the month-filtered list cannot find them. The list count also assumes every sample devotion sits in the current month. These tests, and the search test, should pass on any day of the year. They should also stop saving screenshots and stop requiring native graphics rendering, so that they only check behaviour and run under plain Robolectric.

The test class fixes two user days, D1 and D2, as yesterday and the day before, and seeds a favourite with one note and a completion on them. The devotions list is filtered to the current month by default. It asserts exactly 21 rows, which is every sample devotion from 10 days before today to 10 days after. On the 1st or 2nd of a month, one or both user days land in the previous month. The calendar lookups by getDayOfMonth then point at the wrong cells, and row() searches for a date that is not in the list. The count of 21 is also wrong whenever that 21-day window crosses a month boundary, which happens for most of the month. The month-switch check picks the previous month and expects zero rows, but for the first ten or so days of a month the previous month still contains sample devotions.

I will keep yesterday and the day before as the normal case and move to tomorrow and the day after only when today's day-of-month is 2 or less. From day 1 or 2, adding one or two days stays inside the month, and from day 3 onward subtracting one or two does too. So DAY1 and DAY2 always share the month with TODAY. D1 and D2 become their ISO strings, so the seeding and the onlyNote lookups follow them automatically. Always using future days would work as well, but it breaks at the end of the month, so it only moves the same problem. The title check has to follow the date too. The sample devotion on the day after today is presumably "While We Were Far" and the one before is "The Way Home". I should confirm that against the sample data rather than assume it.

Instead of hard-coding 21, the expected count should be the number of offsets from -10 to 10 whose date falls in TODAY's month. That is correct on every day, including when the window spans two months. For the empty-month check I will pick the month six months away. Since the window covers only 21 days, no sample devotion can fall in it, whatever today is. The year picker sequence afterwards returns to the current month, so its final assertion uses the same in-month count.

One edge case to check: on early days the favourite and completed rows are in the future. The list assertions say today's row shows its background and the favourite row does not. I believe that logic compares against today and does not care about past versus future, but it still needs a look. The lookup for a day without a devotion already handles both directions of the month by choosing today minus or plus 11, so it can stay.

Separately, the screenshot calls and the NATIVE GraphicsMode annotation should go from this class and from SearchTest. They produce image files, which is not what these tests should assert, and native graphics makes the tests depend on that rendering mode. I will drop the now-unused GraphicsMode import, along with the leftover Uri, Fragment and FirebaseAuth imports. The Host.screenshot helper may become unused; I should check whether anything else still calls it before deciding what to do with it.

The tests should pin down that the list row count matches the sample devotions in the current month, that the user days show the right completion, favourite and note markers in both the list and the calendar, that a far-away month shows nothing, and that the notes and reflections end up saved under D1 and D2. All of this should hold no matter which day of the year the suite runs.